The offerwall still opens the old advanced offerwall screen, which has no way to check with the server whether a user may enter and no support for the new tabbed layout. We need the offerwall to open the new list screen. That screen must check entry first, telling restricted users why they are turned away. It must show the unit's top carousel and load each tab's curation and campaigns a page at a time, in the sort order the user picks. This matters because the new layout depends on that server data.

Right now the service interface only reaches the offerwall through getOfferwallUnitInfo, which returns the unit's configuration for one unit and user. OfferwallAdImpl currently opens AdvancedOfferwallActivity with the unit info, RV config and exclude-ad-type extras. It is switching to AdiscopeOfferwallActivity, which receives the tab custom, theme, unit id and sponsorship id. Its OfferwallViewModel then fetches everything else itself, so the service interface needs calls for those fetches.

I'm adding three endpoints next to the existing offerwall call and keeping them in the same nrest style: Executor return types, with @Path for the unit and @Field for parameters. The first is a POST to /v2/offerwall/{unitId}/entry. It carries userId, the restricted flag, the device model and the installer, and returns OfferwallEntryValidationResult. Entry counts as allowed only when result is true and code is 1; otherwise clientTitle and clientMessage go to the user. The second is a GET for the carousel, returning TopCarousel. The third is a GET for /v2/offerwall/{unitId}/tab/{tabName} with sort, page, size, userId and itemKey. It returns TabItems, and only the first page carries the curation. I'm making tabName a path segment rather than a field so it matches the URL scheme the server expects.

On paging, the view model treats a page shorter than the requested size as the end of the list. Page and size therefore have to be sent exactly as the view model asks. A test should pin down the URL each method builds, the substitution of both path parameters in the tab call, and that the boolean and int fields are passed through. It should also check that a first page parses its curation while later pages leave it at the default.